In the magic action preview dialog, the GIF view's method that clears its paused flag is named as if it pauses, and the dialog's comment says both branches stay paused on the first frame. In fact the animation plays from the first frame. The name and comment should match what actually happens, so readers stop misreading the code.

The GIF view's pauseAnimation only does one thing: if paused is true, it sets it to false. So every caller that runs resetToFirstFrame followed by pauseAnimation is really restarting playback from the first frame. That covers both branches in this dialog, the home activity, and both branches in CoverLoader. The dialog's comment repeats the wrong idea by saying both branches stay paused. I could make the method really pause instead, but that would freeze the preview and the home cover. The home activity's comment also assumes the animation has already started when HomeRefreshRunnable is posted. Renaming the method to match its body keeps current behaviour and fixes the misleading name.

Because the method is called from other classes, every call site has to switch to the new name. The compiler will flag any I miss. In the dialog, the only difference between the branches stays the frame listener: ShowDismissListener for a resource in the map, HideDismissListener for a cached file. The FileNotFoundException path still just logs. A test should check that after the dialog is shown for a known action, the view is not paused and its frames keep advancing.